Editing an existing scene action on a device can leave a stale percent mapping behind. The edited task keeps its old "percent" entry even when none of the newly chosen data points is a percent one. The saved action then carries extra data that no longer matches what the user picked. Editing should drop that entry in this case.

When an existing task is edited, ActionEditPresenter keeps the task's id and entity in taskReq and always overwrites the executor property with the one from sceneTaskTemp. The extra property is overwritten only when sceneTaskTemp has a non-empty one. If the new selection yields a null or empty extra property, taskReq keeps whatever it held before. That can include a "percent" map from an earlier selection of percent dps. The comment even describes this as intended, but it is wrong once no chosen dp is a percent one.

I don't want to replace the whole extra property with the empty one, because it may hold other keys I should keep. So when the new extra is null or empty, I remove only the "percent" key, and only if taskReq already has an extra map. I also update the comment to match. A test should edit a task that had a percent map into a non-percent choice and check that "percent" is gone and any other extra keys remain.